The major test screen crashes or misbehaves in several everyday situations. On devices without a mobile radio the network check can crash. If loading the questions fails, the screen crashes instead of telling the user to check the network. Tapping "previous" on the first question can push the position below zero. If submitting answers throws an error, the user gets no feedback and cannot submit again. Pressing back shows the save-and-exit dialog, but the activity closes behind it anyway. Each case should fail gracefully so users can finish or retry the test.

The connectivity check calls isConnected() directly on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. Either result can probably be null, for example on a tablet with no mobile radio, and that would throw before any toast appears. I'll treat a null NetworkInfo as "not connected" inside the same condition. That keeps the single toast branch and avoids adding a separate check. Similarly, handleMessage case 1 dereferences detail.getResponse() immediately. When the fetch thread fails and detail is still null, it crashes. I'll check for null first, show the same "请打开网络！" toast and break, so the user gets the same message as the offline path.

The previous button's comment claims the button is disabled at position 0, but the listener decrements currentQuestionPosition unconditionally. Whatever disabling exists clearly doesn't stop a tap from reaching it. Instead of hunting down the enable/disable state, the sturdier fix is an early return in onClick when the position is at or below zero. I'll reword the comment so it describes what actually happens.

The submit thread only calls e.printStackTrace() in its catch block. The next button's listener is probably detached before submitting to prevent double submits, so a failure leaves the user stuck with no message. The catch runs on a background thread, so I'll use handler.post to show a "提交失败，请重试" toast and reattach MajorTestsActivity.this as tonbegin_next's listener on the main thread. I still need to confirm that the listener really is cleared earlier and that reattaching it doesn't skip any state the normal path resets.

In onKeyDown, the back key opens the confirmation dialog but then falls through to super.onKeyDown. That likely finishes the activity before the user can choose anything. Returning true after showing the dialog consumes the event. Other keys still reach super.

Tests should cover several cases. A null mobile NetworkInfo with wifi connected should proceed to fetching. A null detail should show the toast without crashing. Tapping previous at index 0 should leave the position at 0. A thrown submit exception should restore the next button. Back should leave the activity running while the dialog is open.